The view models' base class no longer builds because the shared Realm helper's instance is now read as a Kotlin property rather than through a getter method. Its application accessor is also oddly cased as `hBApplication` and should be `hbApplication`, so subclasses read naturally.

Today the lazy `realm` property in BaseViewModel checks `RealmUtil.getInstance()` for null, calls `RealmUtil.initInstance()` if needed, then takes `realm` from the instance and force-unwraps it. Since the helper's instance is now reached as a property, the `getInstance()` calls must become property reads. The logic stays the same: the null check, the init call, the `!!` that throws if the instance or its Realm is still missing, and one evaluation per view model through `lazy`. Java callers such as the activity base class probably keep working, since Kotlin properties still expose getters. I still need to check how the helper declares `instance` so that it is reachable from Java.

I am renaming `hBApplication` to `hbApplication`, with the same cast of the application context to TorlaZoApplication. A typealias or a deprecated alias would keep two names alive for no benefit, so I am not adding one. Every subclass that reads the old name has to be updated. A test should confirm two things: `realm` comes back non-null when no instance existed beforehand, and `hbApplication` returns the TorlaZoApplication.